The summary test for the RSA server processor passes even though the summary HTML shows empty firmware version and build (it matches "( version build  )"). The summary should show the real serial number and firmware version/build, and the test should check those values against the fixture data.

Today the test only checks that the summary HTML contains the "UUID" and "Serial number" labels, plus the literal "( version build  )". That last string is an empty firmware field: the version and build values never get filled in, and the test locks that failure in instead of catching it. The serial number is the same case, since a label with no value would still pass. The fix is probably in how lib.summaryInfo reads the RSA processor data for these fields. The test should name the values expected from the fixture: serial "KD12345", firmware version "1.13" and build "GFEP35A".

I want each value checked inside its own labelled row, not just somewhere in the page, so the number can't come from some other field. I'll use a row(label, value) helper that builds the expected row markup. If the test base doesn't already have one, I'll need to add it there. The firmware text uses the "( version X , build Y )" format, adding a comma the old "( version build )" literal lacked, so the check will fail only when the values really are wrong.